The landscape stock-detail screen is hard to read because several names say something other than what they hold. The "opened from Methods" flag is called `equals`. The guest check is stored in `currentLogin`, and a comment has to warn that it means the opposite. The list in the delete-optional callback is called `what`. The clean-limit hooks label their third string as a market when it is probably the server time. The handicap-arrow rule compares stock types against bare 3 and 11. I want names that match the values they carry, with no change in behaviour, so the next reader isn't misled.

Right now the activity works correctly, but it reads badly. In two places, the setup that hides `localSearchView` and the fragment-building code that picks the chart and passes `method_type`, the result of `TextUtils.equals(mPageFrom, "Methods")` is kept in a local named `equals`. Someone reading `if (equals)` has to scroll up to learn what is being compared. I'll rename both locals to `fromMethods`. They are independent locals in separate methods, so each one is renamed on its own, and the value passed to `createLandscapeChartFragment` stays the same.

`onAddingClicked` is the worst case. `currentLogin` holds `AccountUtil.isGuest(this)`, so true means the user is not logged in, and a comment only exists to say the name is backwards. Renaming the variable to `isGuest` makes the branch read the way it behaves: guests go to `DhLoginActivity`. The apology in the comment can then shrink to a plain statement. I'll leave the logic alone. Only the name and the comment change.

The `CleanLimitAdapter` overrides name their third `String` inconsistently: `marketId` in two hooks and `market` in the other two. None of them uses the value, since every hook just calls `refresh()`. So the name only matters for whoever reads the override later. I believe that argument is the server time. Before I commit to `serverTime` in all four hooks, I still need to check the abstract declarations in `CleanLimitAdapter` and its callers. If the base class names it differently, I'll match that name instead. Likewise, `what` in `onDeleteStock` becomes `list`. The success check, status 0 with a non-empty result, keeps the same meaning.

For the handicap-arrow predicate I could just rewrite the comment to explain 3 and 11. But the quotation package has a stock-type vocabulary, and comparing `Stocks.getStockType(...)` against named constants documents itself. I'll import `StockType` and use `ST_OPTION` and `ST_FOREX`. The key edge case is that those constants must really equal 3 and 11. If they don't, the arrow would start showing or hiding for the wrong instruments, so I'll check their values rather than assume from the names. The existing comment about types without a handicap dialog can stay. As the comment above the arrow notes, the rule is still worked out once from the first stock, so `changeStock` behaviour doesn't change.

This belongs with a wider naming pass over the quotation code. `QuotationPresenter`'s warning methods, the `dh10` callback parameters in `AbsListStockQuoteFragment`, and a couple of throwaway locals elsewhere are being tidied the same way. Nothing in this activity depends on those renames, and since Java parameter names aren't part of a signature, overrides stay compatible. Still, I should look for other subclasses of `CleanLimitAdapter` that carry the same misleading names.

Since this should change no behaviour, tests should fix the existing outcomes in place. The arrow-hiding predicate should return true exactly for types 3 and 11 and false for others. The search view should be gone only when `mPageFrom` is "Methods". `method_type` should go into the chart bundle only in that case. Tapping add as a guest should open login, while a logged-in user goes through the add or delete flow. A delete callback with status 0 and an empty list should show no toast.